On the Go order detail screen, a successful biometric confirmation triggers payment, but the pay action fires again whenever the order details re-emit afterward, for example on refresh. One biometric approval should produce exactly one pay action. The order data may update later without starting another payment, since repeated charges or duplicate pay requests are a serious problem.

Right now the presenter builds PayButtonClicked with Observables.combineLatest over biometricModel.result() filtered to BiometricResult.Ok and orderDetailsData. The comment even says that because it is combineLatest, it fires again when order content re-emits after an Ok. So after one approval, every later emission of orderDetailsData (a refresh, a state update) replays the last Ok and sends another PayButtonClicked with the new totalPrice. That is the bug. What I want is for the biometric Ok to be the only trigger, with the order used just to supply the current price.

withLatestFrom on the Ok stream gives exactly that. It emits only when a new Ok arrives and pairs it with the most recent order. One edge case changes: an Ok that arrives before orderDetailsData has emitted anything is dropped instead of waiting for an order. I think that's acceptable, since the pay button presumably can't be pressed before content loads, but it's worth checking. I'll update the comment to describe the new rule. A test should emit Ok once, then re-emit the order, and assert a single PayButtonClicked carrying the latest price. It should also check that a second Ok produces a second action.